The SDK's vehicle model classes have numbered, unclear names: VehicleResponse2, BaseResponse2, VehicleInfo2. A VehicleSyncTask2 also shows up in comments. These names don't say what the types hold, which makes the converters, events and fixtures hard to read. Give these types descriptive names throughout the codebase, with no change in behaviour.

VehicleConverter builds a VehicleResponse2.VehicleDetails from the client Vehicle. It copies make and model and stores the year as text. resolvePropulsionType takes the same nested type and returns null unless both make and model are present. The numeric suffix tells a reader nothing. The other types carry the same problem: BaseResponse2 in EventTypes and RequestState, VehicleInfo2 in ModelConverters, and the merge task named in RequestState's comments. The outer VehicleResponse2 is renamed, to VehicleDetailResponse. Its nested VehicleDetails and Command keep their names, so field access like details.make stays untouched and the edit is purely mechanical.

Every reference has to move in the same step or the build breaks. That covers the converter, EventTypes, DemoFixtures, BaseVehiclePresenter, ModelConverters and RequestState. Imports and the class files themselves probably need renaming too, and comments naming the old types should follow. No logic changes. The existing converter tests should still pass: year becomes a string, and propulsion type stays null when make or model is missing.